The list item card's click action is handled as two different function types. The public entry points hold the action in one form. The private renderers and their bridge methods expect an unclearly named type, `th.a_2`, so the action is cast into that type before it is passed on. If a caller hands in an ordinary Kotlin no-argument function that is not that type, the card can fail with a cast error instead of rendering.

The card should accept and pass along a plain Kotlin no-argument function on every path, single-line and two-line, so any such callback works without casts.

Today the click action moves through several layers. The outer composable captures it into `actionValue` inside the `CardContent` lambda and the `Restart` lambda. In both places it is cast with `(th.a_2) action`. From there it goes to `renderInnerListItem`, which takes a `th.a_2`. That function passes it to `showSingleLineItem` or `showTwoLineItem`, whose `onAction` parameters are also `th.a_2`. The `access$` bridges at the bottom of the class repeat those same signatures. Inside `renderInnerListItem`'s own restart lambda, the value is assigned without a cast, because it already has the narrow type at that point.

The casts are the weak spot. The outer `action` probably already has a broader function type, since it needs an explicit cast to become `th.a_2`. Any callback that is a valid no-argument function but not that specific type fails the moment the outer function captures it for the content lambda or restart lambda. The cast also ties every layer below it to a type whose meaning is unclear. That makes the helpers harder to call from anywhere else.

I plan to use `kotlin.jvm.functions.Function0` as the action type all the way down. That covers the two captured `actionValue` locals in the outer function, the one in `renderInnerListItem`'s restart lambda, the `action` and `onAction` parameters of the three private functions, and the three `access$` bridges. With the parameters widened, the captures become plain assignments and no cast is left.

There are two other approaches, and I reject both. I could keep `th.a_2` and move the cast to a single place, but that still fails on the same inputs. I could wrap the incoming function in an adapter of type `th.a_2`, but that adds an object for no gain, and the restart lambdas would then need to hold the adapter and not the original action. Using the standard type needs no new code and matches what a caller naturally passes.

Some things still need a look. Inside `showSingleLineItem` and `showTwoLineItem`, `onAction` is probably handed to a click modifier or invoked directly. I need to check that nothing there calls a method specific to `th.a_2` or passes `onAction` to an API that expects that type. If something does, that call also has to take `Function0`. The `access$` bridges must match the private signatures exactly, or the nested lambdas that call them will not link. I also need to search for other callers of these bridges and update any that build a `th.a_2` on purpose.

A test should render the card through both the single-line path and the two-line path (with and without a subtitle). Each time it should pass a plain Kotlin lambda as the action, one that is not a `th.a_2`, and check three things. Composition must finish without a cast failure. A click must invoke the lambda exactly once. After a recomposition triggers the restart lambdas, the same action instance must still be invoked. It is also worth covering a disabled card (`isEnabled` false) with an action supplied, to check that the broader type does not change how the enabled flag gates the click. I cannot confirm that gating logic from the signatures alone, so the test should pin it down.